The dashboard's "open issues" action still depends on project-specific helpers, such as its own unmatched-branch exception and an unclear five-argument IssuesArgs construction, while the rest of the dashboard is moving to the standard Kotlin runtime. It should use the same types as its sibling code so the module builds consistently and behaves the same.

OpenIssuesReducer maps the selected period ordinal to an IssuesScreenDataUseCase.Period, with 2 becoming MONTHLY. Any ordinal it does not handle throws app.errors.UnmatchedBranchException. It then builds IssuesArgs from uuid, period, null, 4, null and copies DashboardState with an OpenIssues event. OpenIssuesForChildReducer, DashboardStateRenderer and DashboardFlow are all being switched to kotlin.NoWhenBranchMatchedException, and the latter two also to ResultKt. Keeping this reducer on the old exception would leave a dependency that is probably going away, so I swap it for the standard exception and change nothing else in the branch logic. The extra 4, null arguments are unclear. The child reducer calls the three-argument IssuesArgs(uuid, period, appName), so I use that same form with a null app name.

The copy call with mask 15 and the OpenIssues event stay as they are. A test should check three things: each handled ordinal produces the right Period, an out-of-range ordinal throws NoWhenBranchMatchedException, and the emitted event carries the uuid, the period and a null app name.